The honor detail page for another user's honor has a "light it at once" button, but only honors of the second and third kind can be lit that way. Our tests cover lighting a second-kind honor and the recharge link on a short balance. Nothing checks that a first-kind honor offers no lighting. If someone loosened that rule, users could be shown a button that leads to a purchase that shouldn't exist, and no test would fail. I want the tests to state this rule and pin it down.

The test class opens an honor page through a HomeHost that answers backend calls from a map. Today `lightingSheet` does everything inline. It adds the HONOR answer, starts the home, navigates to honor "200002"/"4" and builds the HonorsDetailByIdActivity. It settles, pulls the HonorsDetailFragment out of the fragment manager, clicks `tv_onceget` and returns the bottom sheet. The activity `page` is a local there. The HONOR fixture carries `"field":2`, which makes it a kind that can be lit.

For the new case I need the same page-opening steps but no click. So I pull them out into a helper, `openTheHonor(answers)`, that builds the host, the activity and the fragment. `lightingSheet` still adds the detail answer itself and then calls the helper. `page` becomes a field, because `lightingSheet` still needs the activity's fragment manager to find the sheet after the click. I could have copied the setup into the new test, but that would duplicate the navigation and settling logic. A new fixture string for a first-kind honor would also duplicate the gift list. Replacing `"field":2` with `"field":1` in HONOR keeps everything else identical, so the only difference the page sees is the kind.

The new test opens the page with only the detail answer, via a singleton map. I assert two things. The first is that `tvHonorsname` shows 礼物达人, which proves the backend answer arrived and was bound. Without that, a button that is hidden before loading would pass for the wrong reason. The second is that `tv_onceget` is exactly `View.INVISIBLE`. I expect the fragment hides it that way rather than removing it from layout, so I compare to that constant instead of "not visible". That still needs a check against the fragment's binding code, since no production file changes here. If it turns out to use GONE, the assertion must follow it. The third kind isn't covered by this test. The existing tests already exercise the second kind through the sheet.

Beyond the helper, the only new import needed is android.view.View. `Collections`, `Map` and `HashMap` are probably already imported, since the class uses them elsewhere. That is worth confirming when compiling. The class comment gets one sentence stating the rule, so the tests document that only the second and third kinds can be lit at once. The `@After` that stops the host keeps working, because both paths assign `host` in the helper.